When a Modelo RPS is created from the menu and saved without the user choosing anything for "Gerar financeiro" or "Contabilizar", the record is stored with no value for those two options. Reopening it, or finding it again through the tool bar's search, shows no clear answer for either choice. The wanted behaviour is that an untouched Modelo RPS counts as "Não" for both: it is saved that way and shown with "Não" selected, both right after Salvar and after a search. Anything that reads these flags then gets a definite answer instead of an empty one.

Today the `ModeloRPS` entity declares `gerarFinanceiro` and `contabilizar` as `Short` fields mapped to `gerar_financeiro` and `contabilizar`, with no initial value. A new instance therefore starts with both as null. If the user never touches the radio groups, nothing assigns them, so null is what gets persisted. The screen then has no value to select, which is why neither "Sim" nor "Não" shows after saving.

I want the default to live on the entity: `gerarFinanceiro = 0` and `contabilizar = 0`. The test expects `rdbNaoGerarFinanceiro` and `rdbContabilizarNao` to be selected for such a record, so 0 is probably the value the frame maps to "Não". That mapping still needs a look in the frame before I commit to it. Another option would be to preselect "Não" in `ModeloRPSFrame` when Novo is clicked. That only covers this one screen, though. A default on the entity covers every place that builds a `ModeloRPS`, and the frame then just shows what it receives. Rows already stored with null keep null. This fix is about new records and does not migrate old ones.

I also need to check that nothing downstream treats null in these fields as its own meaning, distinct from 0. If some code relied on null meaning "not decided", the new default would change what it does. I expect it only compares against the "Sim" value, but I will confirm before relying on that.

The test class `VendasSuprimentosEstoqueServiceTest` already drives screens through `MainFrame`. The test logs in with `TestStart.logar()`, opens `ModeloRPSFrame` through `abrir` and clicks New. It fills `txtDescricao` with "RPS sem financeiro" and `txtSerie` with "1", picks index 0 in `cmbNatureza` and `cmbTipo`, and confirms. It deliberately leaves both radio groups alone. The frame only opens once a CNAE exists, so the test creates a CNAE with code 6201501 when none is registered and deletes it afterwards. A daemon thread runs `confirmarDialogos` to answer any dialogs the save raises, and it is interrupted in the finally block.

The test must pin down three things. First, the saved object has an identifier. Second, both "Não" radios are selected immediately after Salvar. Third, the same holds after a round trip through the tool bar's search, which checks what was actually stored rather than what the frame kept in memory. I do this with a two-pass loop that asserts, sets the shared `procurado` field to the saved model and clicks `getBtnFind()`. The assertions on the second pass therefore run against the found record. The final click after the second pass is harmless.

Cleanup deletes the `ModeloRPS` if it got an identifier, then the CNAE only if the test created it, so a pre-existing CNAE in the seed stays untouched. The imports for `ModeloRPS` and `ModeloRPSFrame` go in alongside the neighbouring model and frame imports.